When the age-verification page runs in a dialog whose host activity does not implement the web callback interface, the bridge crashes on the page's close and result calls. The page then never gets its JS callback answered. I want these calls to always answer the page and, on success, still show the toast and close the dialog, whatever the host activity is.

Today send_bizsiren_res and onAgeVerificationClose cast mDialog.mActivity straight to IWebViewBinderCall. If the host is a plain activity, such as a game activity without the web callbacks, that cast throws ClassCastException. If mDialog is null, the dereference throws. Either way the code never reaches mWebView.sendResponse, so the JS side waits forever. In onAgeVerificationClose the cast comes before sendResponse. In send_bizsiren_res the code after the JSON handling probably sends the response the same way, so it fails too. The exception is a runtime one, so the catch for JSONException does not help.

I guard each host callback with a null check on mDialog and an instanceof IWebViewBinderCall check. This is better than widening the catch, because it keeps the rest of the flow going. On code 0, the toast shows and closeDialog runs whenever the dialog exists, and onBizsirenSuccess and the success report fire only for a capable host. A failure code turns the else into a guarded else-if, so the failure report is skipped on a plain host.

A test should open the age page on a host without the callbacks. It then calls onAgeVerificationClose, a failing send_bizsiren_res and a succeeding one, each with its own callback id. It asserts that each id reaches the page's evaluated JavaScript and that the dialog is no longer showing after success.